The detailed list screen mishandles failed server replies. A reply with a null or missing "message" can throw instead of showing the generic "请求失败" toast, and a null value can end in a cast crash. Closing the screen also never returns the selected label ids to the screen that opened it, so that selection is lost.

The two failure branches test `jsonObject.get("message") != null` and then cast the value to String. With org.json, `get` never returns Java null. A missing key throws JSONException, which skips the toast. A JSON null comes back as `JSONObject.NULL`, so the check passes and the cast throws ClassCastException, probably crashing the callback. The fallback "请求失败" toast in the first handler is therefore unreachable. I am switching to `isNull("message")`, which covers both the absent and the null case, and reading the value with `getString`. In the second handler the else branch stays silent, as before. The same pattern exists in sibling activities, and I am changing it there too so they stay consistent.

In `finish()`, the code puts `labelList` on `getIntent()` but never calls `setResult`. The caller's `onActivityResult` probably receives RESULT_CANCELED with no data. I am adding `setResult(RESULT_OK, intent)` before `super.finish()`. I am reusing the launching intent rather than building a new one, so its original extras travel back too. Because back navigation also goes through `finish()`, every exit now reports OK with the ids.

Tests should pin down three things: a reply with a null message shows the generic toast, an absent message key no longer throws, and the caller gets RESULT_OK with `labelList`.